The My Cube tab, the firmware screen and the storage screen cannot be built. Their view models are not known to the app's dependency component, so asking for them fails and the main window cannot show these destinations. Our Robolectric tests only get by because they swap in an empty placeholder for any fragment that fails to instantiate. The main window should open on My Cube and show its real state (for example "Not connected" when no cube is attached). Firmware and storage should open too, and the tests should run against the real screens without that fallback.

Right now the component's view model key set holds only the splash key and `AccountViewModel`, and the factory map has entries for those same screens. `MyCubeViewModel`, `FirmwareViewModel` and `StorageViewModel` are in neither. When their fragments ask for a view model, the lookup has nothing to return, so creating the fragment fails. That is why `NewsTest` and `SupportTest` install a `FragmentFactory` that turns any failed instantiation into a bare `Fragment()`. It hides the problem instead of fixing it.

The fix is to register all three in both places: the key set and the map of creators. The two have to agree, or a key would point at no creator. Firmware is simple, since it needs only things the singleton already holds: the application, `storageControllerProvider`, `getCubeStateUseCaseProvider` and `getSettingStateUseCaseProvider`. My Cube and Storage also need the list of installed cubeapps, and My Cube needs that list enriched with catalogue and library info. Those use cases need a repository for the app catalogue, `RalsavikRepository`, which the component cannot supply yet.

I'll add the catalogue repository as a `DoubleCheck` singleton. `RalsavikRepositoryImpl` takes the application scope and a store. The store comes from the `app.di3` providers, which chain the API, the service, Moshi and the store. I'll give it its own client carrying only the connectivity interceptor, rather than the shared `OkHttpClient`/`Retrofit` and the `MoshiFactory` Moshi that the rest of the graph uses. The catalogue is probably a separate backend and shouldn't pick up the auth or session interceptors the main client carries. Keeping it separate also means changes to the main client can't silently affect catalogue calls.

On top of that singleton I'll add two small factory methods. `cubeappListWithInfoUseCase()` builds the installed-and-library use case from the storage controller, the catalogue repository and `libraryInfoRepositoryProvider`. It then wraps that with the storage controller and cube state through `RepositoryFactory`. `installedCubeappListUseCase()` goes through `LocalDataSourceFactory` with the storage controller and the catalogue repository. These are created fresh for each view model. That should be fine if they are stateless wrappers, but I still need to confirm that. The repository underneath is shared, so the two screens see the same catalogue state.

One edge case comes with the real screens. The `combine` helper for `LiveData` currently calls its block as soon as either source fires and passes null for the other. With Kotlin non-null parameters, that can crash once My Cube combines cube state with settings or app lists. I'll change it to emit only when the other source `isInitialized`. Then the block always sees real values and the first emission waits until both sides have one.

For tests, I'll remove the `FragmentFactory` fallback from `NewsTest` and `SupportTest`. They then prove every fragment they open on the main window really instantiates. `MyCubeTabTest` should keep checking that the start destination is `myCubeFragment` and that "Not connected" is among the screen texts with no cube attached. That shows `MyCubeViewModel` was built through the component and its combined state actually rendered. It would be worth adding similar checks for navigating to firmware and storage.